When a broadcast is being played time-shifted, two things on the player sheet go wrong. First, if I drag the speed slider to, say, 1.5×, the slider follows my finger, but a little later playback quietly falls back to the old speed. A speed the listener picks should stay in effect. Second, dragging the seek slider all the way to its left end, the oldest point the station still offers, should keep playing that older audio. Instead, playback can slip out of the seekable window and lose its time-shifted state. Both should behave reliably and be covered by tests.

Right now the speed path in PlayerManager has one observer on currentPlayerSpeed. It is speedObserver, and all it does is push the value into the current player with setSpeed. Nothing stores the picked speed in player_speed. When playback is restored later, which happens often during time-shifted play, the value read back is the old one, and the slider's choice is overwritten. So the fix is to persist the speed, not to touch the slider. There is already a PlayerObserver type for this, TYPE_UPDATE_SPEED. I will register a PlayerObserver(TYPE_UPDATE_SPEED) on currentPlayerSpeed next to speedObserver, and remove it in the same teardown so it can't leak. I could instead teach restorePlayback to read currentPlayerSpeed directly, but the existing observer type looks like the intended way to store it, so I'll use that.

The seek problem is in seekTo. The target is location + 100, and it is clamped only if isOutsideSeekWindow(target) is true. A seek to the slider's left end lands right on the edge of the window. It passes that check at the moment of the seek, but since the window's start moves forward with wall-clock time, the position soon sits outside it. Then the window check stops treating playback as time-shifted. I will make the check use target - 10_000, so any target within 10 s of the window's start also goes through the existing clamp. I still need to confirm that the clamp, which builds on liveStartTime, really lands about 10 s inside the window. The test will pin that.

For edge cases, a target well inside the window must behave as before. Only the last 10 s near the start are affected. Live and forward seeks do not come near that branch.

For tests, I'll add SheetSpeedTest on a phone-sized qualifier. It starts playback from a card, seeks an hour back, opens the sheet and expands it with the handle. Then it drags the speed slider with real MotionEvents on the decor view, from 1 to 1.5 in ten moves. The x positions come from trackSidePadding, trackWidth and the value range, measured where the slider sat when the drag began. A real drag is better than setting the value, because it also proves the slider stays under the finger while the sheet is open. The test asserts slider.value ≈ 1.5, then idles 100 and asserts that the ExoAudioPlayer's playbackParameters.speed is still ≈ 1.5. That catches the fallback to the old speed.

In TimeShiftSeekTest, I'll extend the existing scenario. It calls SeekSliderChangeListener.onValueChange with slider.valueFrom as a user change, idles, and computes the window edge as now minus getMaxSeekTimeMillis for the current station. It then asserts that the position is between 5_000 and 15_000 ms past that edge, with the actual offset in the failure message to make failures easy to read.